The hour-logging screen carries clutter in a couple of places: a local is declared, then assigned, then used only once. This makes the response parsing and the hour-total display harder to read than they need to be. Tidy these spots so they read directly, with no change in behaviour.

In the async result handling of LogHoursActivity, a PrevNextResponse local is declared, then constructed on a separate line, and used only to call prevNext(result), which feeds hours. In addNewHours... rather in addHours, a String str is declared at method scope but only filled and used inside the try block, just to pass the formatted value to textView.setText. Neither local does anything beyond holding a value for one use. I'll inline both: build the PrevNextResponse and call prevNext in one expression, and pass formatHoursAndMinutes(hoursandminutes) straight to setText.

Behaviour stays the same. Construction and the call still sit inside the same try block. Formatting still happens inside the try, so anything it throws is caught by the same catch as before. The same tidying goes into MainActivity's matching setText sites. There it also makes sense to drop a redundant (double) cast where the division by 60.0000 already yields a double. Existing tests covering hour totals and prev/next loading should pass unchanged; no new test is needed beyond confirming the formatted text still appears.